In the zone group settings screen, the overlap zone list sometimes stops loading early: when a device has enough overlap zones to need several pages, some never show up after a pull. Every zone the device reports should load, up to the per-pull page limit.

After each page arrives, the handler decides whether to chain another GetOverlapZone request. It continues while m_s32ReqCnt is under 5 and the list's size plus its offset is below getTotal(). The next request asks for data starting at getList().size(), so the accumulated list size is already the position of the next item. The offset probably records where the last received page began. Adding it to a list that already holds those items counts them twice. The sum then reaches the total too soon, the chain stops, and the adapter refreshes with a short list.

The fix is to compare only the accumulated list size against the total. That matches the start index the next request already uses, so I keep that request and the limit of 5 chained requests unchanged. A test should give a total that spans several pages and check that every item loads within six pages. It should also check that a single-page result sends no follow-up request.